The video player view no longer compiles against the current view model and subtitle settings. It still calls the video view model's old retry-count getter and the old subtitle size lookup. It should use their present forms so error reports and subtitle sizing keep working.

In the play-error path, VideoVastView reads the retry count through viewModel.getErrorRetryTimes() and passes it to videoStatsRecorder before reporting the error. In applySubtitleTextSizeLevel, it turns a level into a design size with SubtitleSettings.textSizeOf(level). Both no longer match the APIs they call. VideoPlayerViewModel now exposes the count as the property playRetryCount, and SubtitleSettings offers getFontSize(level). Related call sites are moving the same way: the audio side now reads retryCount, and the controller reads SubtitleSettings.sizeLevel, bgOpacity and offsetMs as properties.

I am only re-pointing these two calls. The order stays as it is: the retry count is set, then the error is reported, then cleared, and the font size still goes through ScreenScale.scaleDesignWidth. The activity-scoped lookup, and skipping it when the context is not a VideoPlayerActivity, do not change. A test should check that the reported retry count equals playRetryCount, and that a given level gives the scaled getFontSize value.